The factory that builds the default playback controller no longer matches the controller's constructor. The controller now takes the newer store, the newer event emitter, the player config service and the time-shift service. The factory still casts its providers to the old store, emitter, action and active-source time-shift types. The factory should pass exactly what the controller expects, so that wiring the player works again.

Today the factory's get() pulls eight values from injected providers and casts each one before calling the DefaultPlaybackController constructor. Several provider names do not describe what they supply. The comment above the call maps them: sourceRegistry gives the emitter, playbackStateHolder the Action, eventEmitter the SourceProvider, timelineProvider the ActiveSourceTimeShiftService, and durationProvider the SeekService. The controller now declares PlayerStore2, EventEmitter2, PlayerConfigService and TimeShiftService. So the old casts to PlayerStore, EventEmitter, Action and ActiveSourceTimeShiftService no longer fit the parameter types, and at runtime the bound objects would not match them either.

I only change the cast targets and the two imports, from core.event and core.store to core.events.EventEmitter2 and core.store.PlayerStore2. I keep the provider fields and their argument order, because the mapping is positional and renaming fields would also touch the injection setup. PlayerConfigService and TimeShiftService are not imported here. They are probably resolvable from this package, but that needs a look. The config service also has to supply the new isBackgroundPlaybackEnabled playback setting that the controller reads.

A test should check that get() returns a controller when each provider yields the correct type, and that a provider of the wrong type fails with ClassCastException.